The document-scan job test stops once the recognised text shows up in the OCR result screen. It never checks the last step a user takes, which is exporting that text as a TXT file onto the phone. The test also treats the "I know, continue" tip before the first recognition as optional. If that tip disappears or never opens, the test carries on as if nothing happened. Extend the job so it also proves the TXT export lands in Downloads with the recognised text. Make the first-recognition tip a required step.

Today DocumentScanJobTest opens the Scanner from the Workbench tab, adds a page from a synthetic photo of a printed sheet, and taps the OCR button. It then idles and looks at ShadowDialog.getLatestDialog(). If a dialog is there and showing, it looks for the "i_know_continue" text and clicks it if found. The rest waits for OcrScanResultActivity and checks that the EditText holds "INVOICE 4217" and "PAID IN FULL". Because of the null and isShowing guards, a missing tip goes unnoticed. The job also stops before any export, so nothing checks that the user can actually get the text off the result screen.

I want the tip to be a stated expectation: the first recognition explains itself once. I'll take the latest dialog's decor view directly, find the continue text, assert it isn't null with a clear message, and click it. If the dialog is gone, this fails with a null pointer or an assertion instead of passing quietly. That is the point of the change.

For the export I need a helper. It taps the result screen's file button (id_ll_ocr_result_file), takes the dialog that pops up, clicks the entry whose text matches the chosen kind, then taps "Save". I'm giving it the string resource for the kind so it reads like the UI. I'm exporting only TXT. The PDF path draws with android.graphics.pdf.PdfDocument, which probably has no native backing under the host graphics mode, so trying it here would test the environment rather than the app. I'll leave a comment saying that so nobody "completes" the test with PDF later.

The file should land in the public Downloads directory, from Environment.getExternalStoragePublicDirectory. Saving may happen off the main thread, so I'll poll with ChatTestSupport.idleUntil for up to 5000 ms. The check looks for any file ending in ".txt" and requires its contents to include "INVOICE 4217". That proves it is this document's text and not an empty or stale file. listFiles can return null if the directory doesn't exist yet, so the search must handle that and return null, and the poll keeps going. Reading the file should swallow IOException and return an empty string, so a file caught mid-write just fails that round. I'll read with ISO_8859_1 because the marker is plain ASCII, so the charset doesn't matter for the match and decoding can't throw.

The Dialog import is no longer needed, and Environment has to be imported. I'll also update the class doc to say the job now ends with a TXT export. Nothing else in the project needs to change. The test pins down three things: the tip appears on first recognition, the recognised text is correct, and exporting as TXT writes that text into Downloads.